Image loading in LoopMultiImage (and in several adapters and dialogs) goes through an unclear `g_2` class with one-letter methods like `b`, `a`. This is hard to read and maintain. Image loading should use Glide's normal public API, with disk caching of every image kept as it is.

Right now `setImageGlide` goes through `g_2`. It calls `.b(context)`, then `.a(url)`, then `.a(DiskCacheStrategy.ALL)`, then `.a(imageView)`. The comment says DiskCacheStrategy.ALL keeps downloaded images on disk for reuse. So the chain means with, load, diskCacheStrategy, into. Nobody can tell that from the letters, and an overloaded `a` could just as well resolve to the wrong method. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. That keeps ALL caching and loads the same url into the same view.

The same switch has to happen everywhere `g_2` is used. That includes the adapters, the dialogs and the pager adapter's placeholder call, and the stray `.a()` calls already on `Glide` in presenters and a fragment, which read as centerCrop, should be changed too. I'll do the import change in each file and then search for any `g_2` left over so nothing half-migrated still compiles against it. A test or manual check should confirm the looping images still load, and that they are served from disk cache when offline after the first load.